In the live range editor, if the user types and then quickly edits back (for example types "AA, KK" and deletes KK) before the host has echoed anything, the host's delayed echoes overwrite the field with an older range. Typed text should stay as typed while the host catches up.

Today `unechoed` is a set of ranges sent to the host. When a new `initial` arrives, the effect clears the whole set if `initial == range`. Otherwise it calls `setFromGrid(initial)` unless `initial` is in the set. That breaks when the user returns to a range already sent. Say the user sends AA, then AA KK, then AA again. The host's first echo, AA, equals the local range, so the set is cleared. The next echo, AA KK, is then no longer recognised and resets the text. A set also merges the two AA sends into one entry.

So I'm keeping the sends in order in a list, oldest first. An incoming value that matches a pending send settles that send and every older one, and leaves the later sends waiting for their own echoes. Only a value that matches no pending send and differs from `range` counts as an outside change and goes through `setFromGrid`. The code that appends to `unechoed` probably needs only its type to follow. The test should record every emitted range and then feed them back to the host one by one. After each echo the field must still read "AA".